The recorder activity gives its file-extension and log-tag constants numbered or vague names. There is RECORDER_FILE_EXT next to RECORDER_FILE_EXT3, and LOG_TAG2 and LOG_TAG3 next to LOG_TAG. None of these names say which format or which ad source they belong to. The rename dialog also hard-codes ".3gp" when a constant for that extension already exists. Readers have to look up each constant to learn what it holds, and the literal can drift from the constant. The names should state what they are, and the extension should come from one place. Behaviour must not change.

The activity's inner class declares two extension constants. RECORDER_FILE_EXT holds ".wav" and RECORDER_FILE_EXT3 holds ".3gp", and nothing in either name says which is which. The "3" suffix looks like a counter rather than a hint about the 3GP container. The log tags have the same problem. LOG_TAG is "AudioRecordTest", LOG_TAG2 is "AmazonAd", and LOG_TAG3 is "InterstitialAdSample". In the Amazon ad listener, onAdLoaded, onAdFailedToLoad, onAdExpanded and onAdCollapsed all log under LOG_TAG2, so a reader meeting that name has to jump back to the declaration to know the messages are about Amazon ads.

These constants are used in several places. The constructor area builds m_URI from m_strPath, m_strFilename and the 3GP constant. The method that picks the extension from m_bWaveRecording uses the WAV constant when the flag is set and the 3GP constant otherwise. getFilename builds a temporary name with the WAV constant, but it returns m_URI, so that local value goes unused. The rename handler builds the new File with value plus a literal ".3gp", even though a constant with exactly that text exists a few hundred lines up. This duplicated literal is the concrete risk: if the 3GP extension ever changes, the rename path would quietly keep the old one.

I plan to rename the constants so each name states its meaning: RECORDER_FILE_EXT_WAV, RECORDER_FILE_EXT_3GP, AMAZON_LOG_TAG and INTERSTITIAL_LOG_TAG. I considered keeping the old names and adding comments, but that leaves the call sites just as opaque. Readers see the name at the use site, not the comment. I am leaving LOG_TAG as it is. It is the primary tag and is clear enough in context, and renaming it would touch many more lines for little gain. I also looked at collapsing the two extensions into one value chosen from m_bWaveRecording. That would change structure, not just naming, and it is beyond the scope of this change.

The rename dialog's comment says the new name always gets ".3gp" whatever the old file's extension was. Swapping the literal for RECORDER_FILE_EXT_3GP keeps that behaviour exactly, so a renamed WAV recording still ends in ".3gp". That looks questionable, but it is existing behaviour. Fixing it belongs in its own change, not in this rename. Likewise, getFilename's unused strTempFilename and file locals stay as they are, and only the constant they reference changes.

Every reference has to be updated in the same pass or the class will not compile. That covers m_URI in the setup code, both branches of the extension selection, getFilename, the rename handler, and the four logging calls in the Amazon listener. I still need to look at where LOG_TAG3 is used, probably in the interstitial ad callbacks elsewhere in the file, and switch those to INTERSTITIAL_LOG_TAG. The constants are private static, so nothing outside the enclosing class can depend on the old names. A project-wide search for the old names should still come back empty before I finish.

There is no runtime behaviour to test beyond compilation, since every string value stays the same. A useful check is that a 3GP recording, a WAV recording and a rename still produce the same paths and extensions as before, with the renamed file ending in ".3gp". Amazon ad log lines should still appear under the "AmazonAd" tag.